The method that crops a captured photo to the preview window is hard to read. A variable called `top` holds the preview frame's left edge, and the actual vertical start lives in `top2`, copied from another temporary. That makes it easy to mix up the axes when touching this code. Please tidy the names so each coordinate says what it is, without changing which region of the photo ends up saved.

In cropToPreviewExact, `top` is set from previewFrame.getLeft(), `bottomY` from previewFrame.getBottom(), and then `left` and `top2` are copied from those two. Everything after that works only on `left` and `top2`: scaling by scaleX when the bitmap width differs from previewWidth, pushing the vertical start back so that start plus cropHeight fits inside the bitmap height, and the final Bitmap.createBitmap call. So `top` and `bottomY` are just misleading way-stations. The one named "top" is really a horizontal coordinate, which invites axis bugs. I want to set `left` directly from getLeft() and a single `top` directly from getBottom(), and drop the extra copies. The vertical start stays at the preview frame's bottom, which fits the comment about the gap between the two bands. I could instead keep `top2` and just rename the first variable, but then two names would still refer to one value.

This is meant to change nothing. The scale factor, the height clamp (including the fallback to 0 and the full bitmap height when the bitmap is shorter than cropHeight), and the recycle of the source all stay as they are. I'll check that the width clamping between these spots only uses `left` and `cropWidth`, so it picks up the new names without edits. A test should pin down the exact crop rectangle in three cases: bitmap width equal to previewWidth, a larger bitmap that gets scaled, and a bitmap short enough to trigger the vertical clamp. The results should match before and after.